The custom Apollo marshallers declare `marshal` with a `RealResponseWriter` parameter, which lives in the library's internal response package. They should take the public `ResponseWriter` interface from the API package, so they depend on a stable type rather than one internal implementation.

Today `CompletePaypalDepositUriMarshaller` implements `ResponseFieldMarshaller`, but its `marshal` override takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. That is a concrete implementation type. The interface probably declares its method against `ResponseWriter` from `com.apollographql.apollo.api.internal`, so an override narrowed to the concrete class either fails to match or ties the code to one implementation. The fix is to swap the import and the parameter type to `ResponseWriter` and leave the body alone. Calls such as `writeString` with the `RESPONSE_FIELDS` entries should already exist on the interface, though I still need to confirm that.

The same swap has to happen across the other marshallers in the project. `LegPointsMarshaller` needs extra care: its override is named `a` and its body calls unclear `writer.n`, with no import for either. Renaming it to `marshal` and checking that those calls still resolve matters there. A test should marshal a `Uri` through an ordinary `ResponseWriter` and check that the `__typename` field is written.